The authority-service response BOs, starting with the role child-menu list query response, still extend the app-flavoured BaseAppRspBo, not the plain BaseRspBo that other layers expect. They should all share the single common base response type. That way callers and converters handle them uniformly.

DycAuthRoleChildMenuListQryRspBo currently extends BaseAppRspBo from com.zenronix.dyc.base.bo, and so do many sibling response BOs in the role, user, menu, subpage, orgType and vfcode packages. The wanted outcome is that these responses use BaseRspBo. So I swap the import and the superclass here and do the same across the siblings. A per-class adapter or a wrapper would leave two base types in play, and that is what we are trying to remove. The class keeps its serialVersionUID, its @Data annotation and its own fields, such as the child menu list built on AuthRoleChildMenuBo.

The risk is in which fields the two bases actually carry. I still need to compare BaseAppRspBo and BaseRspBo. If code sets a field that only exists on the app base, such as a response code or description with a different name, it will stop compiling or will lose that value. I need to grep the services and controllers that fill these responses. @EqualsAndHashCode(callSuper = true) on most of the siblings now depends on BaseRspBo's equals. A test should assert that a populated response serializes with the expected base fields.